The Robolectric job test classes carry labels that point at something outside the code. Each class Javadoc opens with "The jobs of [tabs]:" (or [search], [notices]), a bracketed tag the reader cannot resolve from the test itself. The section dividers in TabsJobsTest are numbered "1. home" through "9. …", which suggests an ordering or an outside numbered list that the tests do not follow or need. I want the comments to stand on their own: plain descriptions of what each class and section covers, with no bracketed tags and no sequence numbers.

At present the Javadoc on TabsJobsTest reads "The jobs of [tabs]:" and then lists the four main-screen tabs (home, find help, messages, account) and what they open. Sibling classes have the same prefix with [search] and [notices]. Inside TabsJobsTest, each group of tests sits under a dashed divider comment with an ordinal: home, featured list, quick tender, choose city, QR scan, find help, messages tab, account page, and activity centre and third-party services, numbered 1 through 9. Only comments carry these labels. Nothing in the test code refers to them.

The trouble is that the bracketed names and numbers look like references into some outside catalogue. A reader sees "[tabs]" and looks for a definition. They see "5. QR scan" and may assume tests run in that order or that there is a numbered spec to match. JUnit makes no such ordering promise. The numbers also go stale as soon as someone adds or moves a section, and the brackets give no meaning the rest of the sentence does not already give.

I am keeping the comments and only trimming them. Deleting them outright would lose useful signposts in a long test class, and rewriting them into fuller prose would go further than the problem calls for. Each Javadoc keeps its description after a short "Jobs:" lead-in. Each divider keeps its topic name, so "1. home" becomes "home". The sentences stay in the same order and keep the same scope, so the docs say what they said before, minus the references that cannot be resolved.

The same cleanup has to happen everywhere the pattern appears, not just in this file. The search and notices test classes get the same Javadoc change. Other job test classes probably use the same bracketed prefix or numbered dividers too. I should grep for "The jobs of [" and for numbered dashed dividers so none are left behind in an inconsistent style. The ninth divider carries the longest title after the number, "activity centre and third-party services", and that title stays as it is.

Because only comments change, the production code and the test logic stay exactly as they are: method names, assertions and helpers such as type, scanAndExpect and accountPage. No new test is needed. The check that matters is that the test classes compile and the existing suite passes with the same results as before, which confirms that nothing beyond comment text was touched.